The builders in app.device2, ConfigBuilder7 among them, extend a project-local GeneratedMessageBuilder and implement ProtoMessage4. They do not use the standard protobuf lite builder base. That keeps them apart from the rest of the protobuf-lite code, and it means a custom mutability hook has to be maintained alongside the library's own. The builders should sit on the protobuf lite builder contract and implement its standard or-builder interface, with setter behaviour left as it is today.

ConfigBuilder7 has four setters: setSize, setKind, setEnabled and setLevel. Each one calls this.ensureMutable(), casts this.instance to ConfigMessage, and ORs a presence bit into bitField0. The bits are 4 for size, 1 for kind, 8 for enabled and 2 for level. Each setter also stores the value through ConfigMessage's static setters. ensureMutable belongs to GeneratedMessageBuilder. GeneratedMessageLite.Builder has its own copy-before-mutate hook, copyOnWrite. So I make the class extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, import both, and swap each ensureMutable() call for copyOnWrite(). The library's hook does the same job, so I keep no wrapper around the old name. This file already reads this.instance. Several sibling builders read this.message instead and need that field renamed along with their base class. I am changing those siblings the same way, and the builders not yet converted still need a look so none is left on the old base.

The presence bits, the order of setting the bit versus the value, and the cast all stay untouched. Only the copy step changes. One thing I have not confirmed is that copyOnWrite copies the shared instance before the first write, as ensureMutable probably did. It matters most for a builder started from a default instance, and ConfigBuilder7's setup should be checked for this too. A test should build two messages from fresh builders and check that the default instance never changes. It should also check that after each setter the bit field carries exactly the expected bit (4, 1, 8 or 2) and the stored value, and that chained calls accumulate bits.